Calling stopPolling or pausePolling on the remote config manager does not actually stop polling. If a config fetch is already in flight when either is called, that fetch finishes and reschedules the next poll as long as turbo is enabled. Polling quietly resumes after the caller asked it to stop. Both calls should hold until requestConfig is called again. Separately, the fetch for a poll currently runs on the main thread. It should run in the background so it does not occupy the UI thread.

Right now stopPolling and pausePolling only call BackgroundExecutor.remove(pollTask). That removes a poll still waiting in the queue, and nothing else. The existing comment says so: a fetch already dispatched still ends in startPolling, and startPolling reschedules whenever turbo is enabled. So pausing or stopping at the wrong moment is undone by the next fetch completion. Each poll also hands fetchTask to MainThreadExecutor.execute. That puts the fetch on the UI thread, which a config request has no reason to use.

I'll add a volatile boolean, pollingStopped. stopPolling and pausePolling set it to true, and requestConfig clears it right after logging the request source. startPolling returns early when the flag is set, so an in-flight fetch that finishes after a stop schedules nothing. I'm guarding startPolling and not cancelling the fetch, because the fetch itself is harmless. The fetched config can still be applied, and only the rescheduling is unwanted. I'm also not adding a check in the poll task, because startPolling is the single place where rescheduling happens. The flag is volatile because stop and pause can come from a different thread than the one running the fetch callback. I'll update the stopPolling comment to say that nothing is scheduled until requestConfig runs again. I'll also switch the dispatch to BackgroundExecutor.post(fetchTask).

One edge case remains. If requestConfig clears the flag while an older fetch is still running, that older fetch can reschedule. That fits, since polling has been asked for again. requestConfig removes pollTask before posting, which keeps the queue to at most one poll. Whatever fetchTask touches on completion probably needs a look to confirm it is fine off the main thread.

A test should cover three things. First, stop or pause during an in-flight fetch, and check that no poll is queued afterwards. Second, call requestConfig and check that polling resumes. Third, check that fetchTask is posted to the background executor.